The sign-in dialog needs the Facebook SDK to be started before it asks for the Facebook login manager. On a device the manifest's init provider does that, but a host that creates no content providers, such as the Robolectric test run, never gets it, so the dialog cannot come up without each test creating that provider by hand. The app should start the SDK itself when it has not been started. The two sign-in buttons should also be covered: each opens its SDK's own sign-in screen, and a cancelled answer shows the user a message.

The test for a sign-in answer works around a gap in app start-up today. Before it opens the page, it sets `FacebookSdk.setExecutor { }` and calls `Robolectric.setupContentProvider(FacebookInitProvider::class.java)`. The comment explains why: the test creates the manifest's init provider as Android creates it at start, with an executor that runs nothing, so that no request leaves for its servers. The login dialog needs the SDK when it gets `LoginManager`, so without this workaround the dialog probably cannot be built. No test yet covers what the two sign-in buttons actually launch.

The root cause is that SDK start-up depends only on the provider. I will fix it at its source, in `APP.onCreate` right after `Utils.init(this)`: if `FacebookSdk.isInitialized()` is false, call `FacebookSdk.sdkInitialize(this)`. The `isInitialized` guard matters because on a device the provider runs before the `Application`, and I do not want a second start. I could keep the provider set-up in a shared test helper instead, but then every test that touches the dialog has to remember it, and the app would still quietly depend on something that not every host creates. With the fix in the app, both the `FacebookSdk` and `FacebookInitProvider` imports and the manual set-up can come out of the test.

Dropping the no-op executor changes one thing: the SDK may now run its background work during tests. I still need to check whether that work tries to reach the network under Robolectric and whether it matters there. I will not assume it is harmless.

In the test, I will pull opening the dialog into `openSignIn`: click `price_text`, idle the main looper, and return the single `LoginDialogFragment`. The existing sign-in-answer test will use it too. Reading toasts needs a second helper. ToastUtils shows its text in a view of its own, so `ShadowToast.getTextOfLatestToast()` may be null. In that case I fall back to the `android.R.id.message` text view of the latest toast, after idling the looper so the toast has been posted.

The new test should check the behaviour a user sees:
- Tapping `layoutTwo` starts an activity for result whose component is `com.google.android.gms.auth.api.signin.internal.SignInHubActivity`. Sending back `RESULT_CANCELED` with an empty `Intent` shows "Login error".
- Tapping `layoutOne` starts `com.facebook.FacebookActivity`. Sending back `RESULT_CANCELED` with null data shows "Cancel login".

The null data case is worth testing on its own, because the Facebook callback path has to cope with a missing intent. Asserting on the class names confirms that each button reaches the right SDK without contacting either service.